The members-injector setters for AddOrEditRegionActivity have names and parameter names that don't match the fields they set. For example, injectViewModelFactory actually sets addRegionTracker. This is misleading and makes injection easy to wire wrongly. Each setter and its parameter should be named after the field it assigns.

Today AddOrEditRegionActivity_MembersInjector has three static setters with names that seem borrowed from a generic injector. injectViewModelFactory takes a CreateRegionAnalytics and writes addRegionTracker. injectAndroidInjector takes an AddOrEditActionHandler and writes navigator. injectDefaultViewModelFactory takes a ViewModelProvider.Factory and writes viewModelFactory. The assignments themselves are correct, so this is purely about names, but a reader or caller would easily pass the wrong object. I'll rename each method and parameter to match its field: injectAddRegionTracker, injectNavigator and injectViewModelFactory. The types and the direct field writes stay the same. The OnboardingActivity and NotificationReportActivity injectors follow the same pattern, so this keeps the naming consistent across the project.

The tricky part is that injectViewModelFactory keeps existing but changes its signature, from CreateRegionAnalytics to ViewModelProvider.Factory. Any caller still using the old meaning would now fail to compile rather than silently miswire, which is what I want. Every call site, probably in the component wiring, needs updating. A test should check that each setter writes exactly its own field.